Across the account SDK's fragments and helpers, view lookups still carry explicit casts on findViewById results, and some collections use raw types. The IDE and lint flag these as redundant or unchecked. The code should compile without those warnings and behave exactly as before.

In ChangePwdFragment.createContent, each lookup wraps findViewById in a cast: (EditText) for oldPwdInput, newPwdInput and confirmPwdInput, and (Button) for bindButton. With the generic signature of findViewById in the current API level, the return type is inferred from the assignment target, so the casts are redundant noise. The same pattern repeats in LoginFragment, ExitFragment, RegisterFragment, XYChannel and BaseActivity. BaseActivity also has a raw new HashSet() and raw Iterator variables that need casts on next(). I drop the casts and add type arguments rather than suppressing the warnings, because the fields are already declared with the concrete types.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong widget type in the layout still fails at runtime, just as before. I should confirm the project's compile SDK is high enough for the generic findViewById, and that each field's declared type matches its widget. No new test is needed beyond a build and a quick check that each screen still inflates.